The promo banner binding has two gaps. Its hook for reacting to observable field changes has an unclear name and an awkward parameter order. It also cannot be handed its banner or view model through the generic set-by-variable-id entry point, so generic code cannot bind it. It should behave like the other binding classes.

Today the class overrides a method called `u(int localFieldId, int fieldId, Object object)`. It returns false for any slot other than 0 and otherwise handles the change. There is no `setVariable` override, so a caller that binds by variable id probably falls through to a default that ignores the call. The fix is to rename the hook to `onFieldChange` and reorder its parameters to (localFieldId, Object, fieldId), which probably matches what the superclass now declares. The same rename is happening across the other binding classes at the same time. The body refers to its parameters by name, so reordering them leaves the logic unchanged. Keeping `u` with a forwarding shim would only leave two names for one contract.

For `setVariable`, id 138 routes to `setBanner` and id 172 routes to `setViewModel`, with casts to `PromoBanner` and `BaseBannerViewModel`. Any other id returns false, so callers can tell an unknown id from a handled one. A value of the wrong type will throw on the cast, as it does in the sibling bindings. A test should check that each of the two ids reaches the right setter, that an unknown id returns false, and that `onFieldChange` still returns false for a nonzero slot.